The helper that puts the "U/" prefix on usernames is named as if it had something to do with uploads. It only marks user names, so the name misleads anyone reading call sites. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The extension in app.posts turns "name" into "U/name" and leaves a string that already starts with "U/" as it is. It sits next to addDebugPrefix, which does the same with "D/". Its current name, addUploadPrefix, suggests uploads, yet every caller passes a username or nickname. That includes the blacklist submission in PostDetailFragment, the timeline headers, the search and contacts view holders, the IM friend profile and the share image. So the fix is only a rename to addUserPrefix, with the body left alone. I'll rename it rather than add a second alias, because keeping both would leave the misleading name in use.

Every import and call site has to change with it, or the build breaks. That is easy to check by compiling, and a project-wide search will catch any caller I miss. PrefixTest should keep pinning both cases, that "name" becomes "U/name" and that "U/name" is not prefixed twice, now under the new name.